The secondary constructor of AttachmentDomainModel takes a Boolean parameter named `min` that ends up in `isCanDownload`. The name says nothing about its meaning and invites mistakes at call sites. It should carry a name that plainly says it is the download permission.

Right now the constructor copies its last parameter, `min`, straight into `isCanDownload`, and the doc comment even has to warn readers that `min` is stored there. The name is unclear. Nothing about "min" hints at a download flag, so anyone reading a call site or the signature has to look inside the body to learn what the Boolean does. The comment admits the mismatch instead of fixing it.

I'll rename the parameter to `canDownload` and update both the assignment and the doc sentence. I'm keeping `typeName` as it is, because that mismatch with `displayTypeName` is at least readable. Renaming the property itself would ripple into every reader of `isCanDownload`, so I'll leave that alone. Positional callers are unaffected. Any Kotlin caller that passes `min =` as a named argument would break, so I still need to search for that. Behaviour doesn't change, so a simple construction test that checks `isCanDownload` matches the passed value is enough.